On the recorded-video course screen, tapping 公告 in the controller grid should show the course ware's notice. Today the notice that the course carries never reaches that dialog, so teachers' instructions (such as "bring a tripod") go unseen. The notice should display as readable text.

In the video activity's setup path, initListeners, checkUserViewRight and popupinit run, and then the grid adapter is attached to gv_controller_container. The notice dialog that the 公告 entry relies on is never built or filled with the notice from mCourseDetailEntity's data. I'll create it there from Dialog_audionotice.Builder, keep tv_notice and btn_ensure, and have the ensure button dismiss the dialog. The notice arrives as HTML, so I'll set it through Html.fromHtml rather than as raw text. I'll guard against a null notice so wares without one still open cleanly. The grid's click handling should already show dialog_audionotice, though that still needs a look.

The test should seed ware 106 with a notice of "<p>请带上三脚架。</p>", open the activity, and tap 公告 in lv_course_list. It should then assert that the latest dialog's tv_notice reads the plain text 请带上三脚架。. That pins down both that the dialog appears and that the markup is stripped. The assertion trims the text, since Html.fromHtml may add trailing whitespace after the paragraph.